The job sync code no longer builds against the reorganised utilities and content providers. The percentage helper it uses for "label N%" progress broadcasts has moved to a different utility class, the jobs contract now lives in the `providers` package instead of `providers2`, and database calls inside job asset uploads now raise a checked `SQLException`. Job sync, all-jobs, deleted-jobs and asset uploads must compile and behave exactly as before. Progress messages should keep the same text, and a database failure during an asset upload should reach the caller instead of being lost.

Right now `JobActions` imports `MathUtils` and `providers2.JobsContract`. It broadcasts sync progress in three places: the paged job sync, the all-jobs loop and the deleted-jobs sync. Each sends "com.garreno.teltalio.wakefulintents.geopalsync.msg_good" with a label, then `MathUtils.percentInt(c_itr, total)`, then "%". The percentage helper now lives in `ProgressUtils`, and the contract class is in the `providers` package, so none of these references resolve. The fix is mechanical: point the imports and the three call sites at `ProgressUtils.percentInt` and `providers.JobsContract`. I am keeping the arguments the same so the messages read as they do today. That includes the first page reporting zero progress, because the broadcast goes out before `c_itr` is incremented. I also need to check that `ProgressUtils.percentInt` handles a zero total the same way the old helper did. The deleted-jobs total comes straight from the server's "total" field, and `jobs.length()` can also be zero.

The DAO layer's exception contract is changing across the project. `getDefaultHelper().getXDao()` calls now fail with runtime exceptions, which is why other files switch their catches to `RuntimeException`. Model `update()` calls now throw a checked `SQLException`. The body of `uploadJobAssets` probably calls one of these update paths. I could catch `SQLException` inside the method and return false. But false already means "unsynced job, nothing sent", and a database error would become indistinguishable from that. So I will declare `throws SQLException` on `uploadJobAssets` and let callers decide what to do. The early return for an unsynced job stays as it is.

That choice spreads to every caller. `SyncRetrier` and `JobSyncService` both call `uploadJobAssets` inside a try that currently catches only `CodedException`. They need to catch `CodedException | SQLException`, so a database error records a job failure just as an upload error does. In `SyncRetrier` it also sets `success` to false. I still need to look for any other callers of `uploadJobAssets`, and for remaining `providers2` or `MathUtils` references elsewhere, such as the `EmployeeCursorViewModel` import of `JobContract`.

A test should confirm three things. First, the progress broadcasts keep their exact label-space-percent format, including 0% for the first page and a sensible value when the total is zero. Second, `uploadJobAssets` still returns false and sends nothing for an unsynced job. Third, when an `SQLException` escapes `uploadJobAssets`, the callers record a job failure instead of crashing the sync run.